Collection emptiness checks in the database layer and several screens still go through a helper class in a separate `helpers` package, while the app's other utilities (strings, dialogs, permissions) live under `app.util`. These checks should use the app's own utility package so there is one place for them. Separately, when user details are restored, the last contacts renew date must end up in the AppSettings field that the contact picker reads when deciding whether to fetch contacts again. Otherwise the restored value may never affect contact syncing. Seeding, favorites and error-table behavior must stay exactly as it is.

DatabaseHelper checks whether something is empty in seven places. Each one pairs an explicit null test with `ListUtils.isEmpty`. The cases are: seeding the store from the raw packages JSON, writing default top-up amounts, attaching associated destinations to a new favorite, falling back to the raw errors file when either error table is null or empty, seeding bundles, seeding countries, and picking index 0 of the `RealmResults` sorted by `lastPurchase` descending. All of these depend on `helpers.ListUtils`, which sits outside the `app.util` package where `StringUtils`, `DialogUtils` and `PermissionUtils` already live. I want every caller on `app.util.CollectionUtils`. Then there is a single emptiness helper and no second one drifting alongside it.

Keeping `ListUtils` and adding a forwarding shim would be less churn. But it would leave two names for the same check, and new code would keep picking the wrong one. A straight swap of the import and the call sites is mechanical. It keeps every condition's shape, so the boolean logic around each check, including the explicit null guards, stays as it is. I leave those guards alone even if the new helper turns out to tolerate null. Dropping them would go beyond the refactor.

Before swapping I have to confirm that `CollectionUtils.isEmpty` accepts what is passed in. Most call sites pass a raw `List`. The favorites lookup passes a `RealmResults`, which is probably fine because it implements `List`, but the parameter type still needs a look. The null question matters elsewhere. In UserInfo the guard is written with a non-short-circuit `|`, so `isEmpty` is reached even when `userBundleInfoDbModels` is null. The same happens in `organizePackages` and in the local and synced contact-number checks in SelectFrogContactActivity, which call `isEmpty` with no null guard at all. If `CollectionUtils.isEmpty` does not treat null as empty the way the old helper presumably did, those paths would throw where they currently return. I need to check that before relying on the swap.

The second concern is the restore block that copies six values from UserDetails into AppSettings. According to its comment, it copies them without checks. Today `getLastContactsRenew` goes into `setLastContactsRenewDate`. SelectFrogContactActivity is moving to read `getStartDate` when it computes whether contacts should be fetched, so the writer has to move with it and call `setStartDate`. Otherwise the restored date would land in a field the picker no longer consults. The reader and writer must change together, and anything else that still uses the old contacts renew accessor needs finding. The pairing of `setStartDate` with `setEndDate`, which receives `getLastContextualRenew`, is unclear from the names alone. I should check that nothing else already treats the start date as something other than the contacts renew date, or the two would clobber each other.

The unchecked copy is untouched. An unset renew date in UserDetails still overwrites whatever AppSettings held, and only the destination field changes. The error fallback also still triggers when only one of the two tables is empty, and the favorites lookup still returns null when there are no favorites.

On the test side, `CollectionUtils.isEmpty` should be checked with null, an empty list, a non-empty list and a `RealmResults`. The seeding paths for packages, bundles and countries should still load from raw resources only when the stored list is null or empty, and should never overwrite existing rows. After restoring UserDetails, `AppSettings.getStartDate()` should equal `getLastContactsRenew()`. The contact picker's fetch condition should then follow that value.